The top-up bonus model labels its value `bonusAmount`, which reads redundantly as `TopUpBonus(bonusAmount = ...)` at every call site. Rename the field to `amount` everywhere it is used, including the Compose preview data for the amount card, amount selection list and confirmation sheet, so the code reads cleanly and still compiles.

Right now every preview builds a `TopUpBonus` with a named `bonusAmount` argument that wraps a `UsageAmount`. That covers the card preview's two `EligibleTopUpAmount` entries, the selection list, and the confirmation sheet's `bonusBreakdown` entries that also pass `extraText`. Once the property on `TopUpBonus` becomes `amount`, these named arguments stop compiling. I could switch them to positional arguments to avoid naming the field, but named arguments keep the preview data readable, so I rename them and leave the values unchanged.

Beyond the previews, every place that reads `.bonusAmount` probably needs a look: the composables that render the bonus, any mapper that builds `TopUpBonus` from API data, and any tests. A serialization annotation or DTO mapping that depends on the old name would also need checking. Behaviour should not change, so existing tests that check the mapped bonus value should still pass after the rename.